The Java shop row needs its name and price on one line, with parts styled differently (for example a different colour, size or weight for the price). Today the Java side can only pass plain strings to Text. It has no way to put together a styled annotated string.

Right now TextBuilder is a static holder. Its constructor is private, and it only forwards Text parameters. There is no instance state, so Java code cannot put together an AnnotatedString in steps. I'll make the constructor public. Each instance will wrap an AnnotatedString.Builder created with capacity 16. Java then gets append, pushStyle, pop(index) and build, which calls toAnnotatedString. I'm mirroring the Compose builder's own push/pop model rather than trying to flatten spans into ranges by hand. That way, nesting and index-based pop behave exactly as Compose defines them.

SpanStyle has many parameters that Java can't easily fill. So pushStyle takes the Kotlin-side TextSpanStyle, which builds the SpanStyle from packed longs and a default mask. pushStyle returns the index that pop expects. A test should check that pushStyle/append/pop produces the span over the appended range. It should also check that an index-based pop closes the intended style and that unpopped styles still end up in build().